In the purchased-episodes list, rows sometimes look wrong after scrolling. An unplayed episode can show its title in the "played" accent colour, and a row for an episode that is already downloaded can still start a download when tapped. An episode that is not downloaded can show the "done" icon. Each row should reflect only its own episode's played and downloaded state.

RecyclerView reuses holders, but onBindViewHolder in PurchaseListAdapter only sets state in one branch. When isPlay is "Y" it sets nameView to colorPrimary, but nothing resets the colour for other items. When count is greater than 0 it sets the done icon, but it never clears a DownloadClickListener left from an earlier binding. When count is 0 it attaches the listener but never sets the plain download icon back. So a recycled holder keeps whatever the previous item left on it. The fix is to make every branch set each property outright. The else branch sets the title colour to the default dark text, #212121. The downloaded branch sets the click listener to null. The not-downloaded branch sets the ic_baseline_file_download_24 icon. DownloadListAdapter has the same missing colour reset and needs the same else branch.

The test should bind a holder again to an episode that is already downloaded and assert that downloadButton has no click listener afterward. That pins down the stale-listener case, which users can trigger directly.